The generic record parser and the PlayerInfo accessors have misleading names. parseNotices is used for login replies, card lists and gift lists as well as notices. Getters such as getServer, getHost and getVersion are used to read the user name, the password, product ids and attachments. Callers should instead name the record's type and its ten positional items, so that reading code no longer misleads.

Right now the midlet's parseNotices splits a reply on "[$TYPE]", "[$ITEM01]"…"[$ITEM10]" and "[~]". For each record it builds a PlayerInfo and fills it positionally, and the accessors carry game-server names like getServer, getHost, getPort and getToken. In this form, after a successful login I cut the reply at "[$TYPE]", parse it, and take userName from getServer() and userPassword from getHost(). The card and gift replies go through parseNotices too. None of these are notices, and none of the values are servers or hosts. The names hide the real mapping, which is purely by position. So I'm renaming the parser to parseRecords and the accessors to getType and getItem01 through getItem10, along with the matching setters. I'm not adding a separate parser per reply kind, because the wire format is the same for every kind and one positional parser is enough.

The rename has to reach every caller: this form's login, card and gift paths, DetailScreen's mail, actor and card lookups, and the test. The rest of the project still needs a search for stray old names. Behaviour must not change. Item01 maps to what getServer returned and item02 to getHost, and so on, one to one. The round-trip test through saveNotice, getNotice, updateNotice and loadNotices should pin that down, comparing all eleven fields by their new names.